The jewel allocation report model no longer fits the report table interface its panel drives. The other report models now use one set of callback names, for incoming messages, the toggle flag and the combo box model. This class still uses its own older names, so the panel's message, toggle and combo-box calls do not reach it. Bring it in line so the allocation report fills and titles itself again when a request arrives. Printing the selected rows should also go through the item-wise allocation printer. Nothing else the report does should change.

This class implements ReportTableModel, but three of its methods carry names the shared contract probably no longer uses. These are onFlagChanged, getTypeModel and onMessageReceived. Across the other report models I can see the callbacks being standardised. AllocationItemReport and ProcessOrderDetailReport now expose onMessage, onToggle, getComboBoxModel, onRefresh and onIndexChanged. The older per-class names are going away, including setReportData, onDataChanged, onFlagChanged, refreshData and getComboModel. Once the interface uses the new names, this class either fails to compile or, at best, keeps methods nothing calls. Either way the table never gets rows and the titled border never updates.

The fix is a rename to onMessage, onToggle and getComboBoxModel, with the bodies left exactly as they are. onMessage still accepts only an AllocationSummaryRequest and stores it in request. It clears rows if they exist and picks "Stock Detail Report" when the trimmed report type equals "JEWEL_STOCK_REPORT". Otherwise, including when the type is null, it picks "Balance Summary". It sets the border from that title and skips entries whose allocation item's product has category id 21. Each kept entry gets its formatted amount set before it is added. getComboBoxModel still offers the single "Item Allocation Detail" entry, and onToggle and onRefresh stay empty. onRefresh already matches the shared name, so it needs nothing.

I could keep the old names and add new ones that forward to them. That would leave two entry points for the same callback in one class. It would also work against what the sibling classes are doing, where the old names are simply replaced. A plain rename is smaller and keeps every model reading the same way. The class doesn't use @Override on these methods. I could add it to catch future drift, but for now I'll match the surrounding style and rely on the interface to flag any mismatch at compile time.

Printing also changes. For type 0, printSelectedReport passes the table's selected rows and the last request to a printer and calls print. That printer should now be com.as.jewelprint.ItemWiseAllocationReport rather than AllocationReportPrinter. The item-wise report probably takes the same constructor arguments, the selected Vector and the AllocationSummaryRequest, but I need to check its signature before relying on that. Other type values still do nothing.

Some edge cases stay the same and stay fragile. refreshTable dereferences request, and printSelectedReport passes it to the printer. So they still depend on a request having come in through the message callback first. The doc comment on refreshTable names the old callback, and I'll update it to say onMessage so it stays accurate. onMessage still assumes every allocation item id resolves to a product through context.getProductById. A missing product would throw, which is outside this change. I also need to search the project for direct callers of onMessageReceived, getTypeModel or onFlagChanged on this class. Anything that called them by name, rather than through the interface, has to move to the new names too.

A test should send an AllocationSummaryRequest through the interface's onMessage. It should then check that category-21 entries are dropped, that kept entries have formatted amounts, and that the title follows the report type. That means "Stock Detail Report" for "JEWEL_STOCK_REPORT", even with surrounding spaces, and "Balance Summary" for anything else, including null. It should also check that getComboBoxModel returns the one entry, and that calling refreshTable after a message sends a request copying the dates, category and report type.